The main activity and several neighbouring screens look up layouts, menus, strings, theme attributes and styleables through a scattered set of small holder classes: Layouts, Menus, Strings, TranslationStrings, StringIds, ThemeAttrs, ColorAttrs, Ids and StyleableIds. Several of them overlap, and each file picks a different one for the same kind of resource, which makes the code hard to read and hard to change. I want each kind of resource reached one consistent way across these files, with no visible change in behaviour: same screens, menus, dialogs, toasts, titles and preference keys.

Right now the main activity imports six separate resource holders. It calls setContentView with Layouts.activity_main_bottom_navigation and inflates Menus.activity_main_overflow_navigation. It reads the light-theme flag through ThemeAttrs.isLightTheme and the dialog button colour through ColorAttrs.colorAccent. Strings are split between Strings and TranslationStrings with no clear rule. The other files have the same problem: the colour picker uses Ids for view ids while everything else uses ViewIds, the ads preference uses StringIds, and the multi-select spinner uses StyleableIds. None of this changes behaviour. The holders just hand back resource ids. But a reader has to track which alias maps to which resource type, and a new string could land in any of three places.

My plan is to use the generated R class directly for the kinds of resources it groups by type. Layouts go through R.layout, menus through R.menu, theme and colour attributes through R.attr, and styleables through R.styleable. Most string lookups go through one string holder, StringResources, in place of Strings, TranslationStrings and StringIds. A few, such as the notification-permission toast and the help-translate summaries in the settings fragment, go straight to R.string. View ids stay on ViewIds, and the colour picker moves from Ids onto it.

I considered a second option: keep the per-type holders and only merge the string ones. I don't want that. Layouts, Menus and the attribute holders add nothing over R's own nested classes, and keeping them leaves the same guessing game for anyone adding code.

Call sites need care because they use different overloads. The notification-permission Toast.makeText must still get an Int resource id. getString calls with format arguments must keep their arguments: the translation URL in the help dialog, the exception text in the sharing error, and the language code in the settings summary. nav.openFragment takes a title id. PreferenceFlags.isSet takes a key id for hiding background-reliability tips. FileProvider needs the authority string, and it must resolve to exactly the same value or sharing will fail.

For the attributes, R.attr.isLightTheme and R.attr.colorAccent must resolve to the same attributes the old holders pointed at. colorAccent in particular probably comes from a library, so I still need to check that it is reachable through this package's R. Beyond these files, I still need to check every other reference to the old holders. Once nothing uses them, they can go. If any still do, they stay for now. I also need to confirm that StringResources carries every name these files now ask it for.

A test, or at least a careful manual pass, should pin down several things. The main screen inflates with the bottom-navigation layout and toolbar. The overflow menu inflates and shows the buy-pro item. Status and navigation bar icon appearance still follows the light-theme flag. The help-with-translation dialog shows its title, a linkified message containing the translation URL, and an accent-coloured OK button. Battery-history sharing still opens a chooser with the right authority. The tips banner still respects the hide preference. On the other screens, the colour picker's confirm button and preset-themes menu item must still work, the settings translate summary must be correct for both the "--" language code and a real one, the ads preference must keep its key and title, and the spinner must still read its styled attributes.